The navigation setup in MainActivity casts the home and cursor buttons to ImageButton only to attach click listeners. That cast adds noise and makes the code look like it needs button-specific behaviour when it doesn't. The wiring should be cleaned up without changing behaviour.

In onCreate's navigation setup, btn_home and btn_cursor are looked up with findViewById, cast to ImageButton, and given a NavigationClickListener with indices 3 and 4. setOnClickListener is declared on View, so the cast adds nothing. With generic findViewById it would not be needed even in assignment form. btnReload is different. It is kept as a typed local because it gets both a click listener and a DesktopModeToggleListener long-click listener, and it is referenced twice. I leave it as it is. For the other two I drop the cast and call setOnClickListener on the returned view directly. Indices 3 and 4 and the listener objects stay the same.

This fits a wider readability pass. AppWebChromeClient is also changing: it swaps the magic -1 layout params for MATCH_PARENT constants. Removing the cast is behaviour-neutral. If either id ever pointed to a non-ImageButton view, the old code would have thrown a ClassCastException and the new code simply attaches the listener. A test should check that tapping home and cursor still triggers navigation actions 3 and 4.